The home screen only offers three entry points: 机械, 二手 and 招聘. The repair, wallet, invite, factory-order, review, order and relief-driver screens exist in the app, but nothing on the home page opens them, so they can't be reached or checked by hand. Please add home-page entries for 出诊工时费, 附近操机手, 我的维修订单, 钱包, 邀请好友, 维修工厂订单, 我的评价, 我的订单 and 替班机手. The wallet entry should open with the user's real income and expense figures. Logging out from the home page should still refresh the login label straight away.

MainActivity keeps its entry labels in the static ENTRIES array. Its click handler compares the tapped label against string literals and calls the matching module launcher. Today only 机械, 二手 and 招聘 are wired, each through MachineMainActivity.Jump with a StaticClass type, plus 登录 and 退出登录. Every other module is unreachable from here. The fix is to extend ENTRIES and add one branch per new label. The label text in the array and in the comparison must match exactly, because a typo fails silently and the branch never fires.

Most target screens already have a static Jump(Context), so those branches are one line each: NearOperatorActivity, UserOrderActivity, InviteFriendActivity, MaintenanceFactoryActivity, MyAssessActivity, MyOrderActivity and ReliefDriverListActivity. MoneyListActivity.Jump takes an order id. The home page has no order of its own, so I pass "1", which is the sample order the server provides. I'll comment that so nobody mistakes it for real logic.

The wallet is the awkward one. MyPurseTotalActivity probably expects the totals to come in as intent extras (isGet, all_income, expend) rather than loading them itself. So the home entry first runs MyWalletTask with the stored login id and starts the activity only when the call succeeds. Success means isSuccess is true, bean is non-null, error_code is "0000" and bean.data is non-null. Any other result shows the server message through ToastAlone, and a network failure shows R.string.e_net_error. I could add a Jump overload to MyPurseTotalActivity instead, but that would duplicate the fetch its existing callers already do. Keeping the fetch here leaves the target screen untouched. I still need to check whether ToastAlone copes with a null message, and what happens when the user isn't logged in and getLoginId is empty. Probably the server rejects the call and the user just sees a toast.

There is also an existing problem in logout. After clearing the user id and setting the login state to 0, the dialog callback calls onResume() directly. That re-enters a lifecycle method from app code and runs super.onResume a second time outside the framework's control. All it really needs is to refresh the label and buttons. I'll move that refresh out of onResume into a private showLoginState(). onResume will call it, and so will the logout callback. The visible behaviour stays the same and the lifecycle is no longer invoked by hand.

Beyond this file, the new entries depend on the launchers compiling with the signatures I'm calling: Jump(Context) for most, Jump(Context, String) for MoneyListActivity. They also depend on MyWalletTask's constructor taking a context, a callback and a login id. Some of these screens, such as UserOrderActivity and the wallet income fragment, arrive alongside this work, so the activities must also be declared in the manifest. I haven't verified that yet.

A test should tap each new label and confirm the expected activity starts, with "1" passed to the work-hour fee screen. For the wallet it should use a stubbed successful response and assert the three extras are set. It should also use a failing response and a network error and assert that nothing is started and a toast appears. For logout it should confirm the label changes to 未登录 right after confirming, and that onResume does not run again.